When a call's remote contact isn't a plain "sip:" URI (for example "sips:" or "tel:"), the call-log code crashes trying to pull out the number. Calls from such contacts should still be logged, with the user part as the number.

Right now the call log takes the number by splitting the remote contact on "sip:", indexing [1], and then cutting at the first "@". That holds for "<sip:1001@host>". A "tel:" contact has no "sip:" in it, so indexing [1] throws ArrayIndexOutOfBoundsException. A "sips:" contact has no "sip:" either, because "sips:" only contains "sip" followed by "s:". A "tel:" number also has no "@", so even after a split it would keep the trailing ">" or any ";" parameters.

I'll take everything after the first ':' and stop at the first '@', ';' or '>'. This handles any scheme without listing them. If there is no colon, indexOf returns -1, substring starts at 0, and the code doesn't throw. OngoingCallActivity uses the same split idiom, so it needs the same treatment. A test should pin down sip, sips and tel contacts, including a tel contact with parameters.